When an image download for sharing fails on the Morning weekly screen, the user gets no feedback. The share still goes ahead, using whatever file is at the fixed image path. That might be a stale image from an earlier download, a half-written file, or nothing at all. Streams can also be left open when the download throws. A failed download should tell the user it failed and should not share anything. If the user has already left the screen when the download ends, nothing should happen. The same behaviour is wanted on the other screens that share images this way.

Today doInBackground in the Morning_weekly AsyncTask opens a BufferedInputStream on url.openStream(). It writes to a FileOutputStream at the files directory plus ".img.jpg" and closes both streams only at the end of the try block. The catch block is empty and the method always returns null. onPostExecute takes an argument named unused, ignores it, and always rebuilds the path and shares. The result is that any network or I/O exception is swallowed, and the user is handed whatever the fixed path holds. If the exception comes mid-copy, the input and output streams are never closed.

The AsyncTask already has a String result type, so I will use it to carry the outcome. null means success. On failure, doInBackground returns e.toString(). I considered adding a boolean field on the task, but the existing return value does the job with no extra state, and the success-path return null stays as it is. To close the streams on every path, I will move the input and output declarations above the try and close them in a finally block, swallowing any IOException from close. On the success path the streams are then closed twice. I believe closing these streams again is a harmless no-op, but that is worth a look.

In onPostExecute I will first check isAdded(). If the fragment is detached, getActivity() is probably null and building the path would fail, so the method returns silently. If the error is non-null, it shows a short Toast saying "Image download failed" and returns before any sharing code runs. Checking the error alone is enough to skip the share. A partial file may still sit on disk, but it is no longer shared.

The same change is needed in Afternoon_friends, Afternoon_animated, Night_jokey and the other fragments that share this way, and each one needs the IOException import. Tests should cover three cases. An unreachable URL should give a Toast and no share intent. A download that finishes after the fragment is detached should do nothing and not crash. A successful download should still share the file as before.